The image binding adapter in BindingAdapters loads a photo URL into an ImageView with Glide. It does this by building a RequestBuilder by hand from Glide internals with unclear names, and its crop transform is just as unclear. It should use Glide's public API so the code is readable and keeps compiling as the rest of the project moves to the real library names. The image should still be circle-cropped.

Right now the adapter gets a RequestManager through Glide.with on the view's context. It then builds a RequestBuilder of Drawable directly, passing fields like requestManager.r and requestManager.s. The result is typed as BaseRequestOptions, and it is cast twice through q(new q5.h_2()) and k(). There is also an unused local option read from q5.k_2.c. None of that says what it does. It also depends on internal fields that other files are dropping: SubmitRateDialog and the paging classes are moving to the named AndroidX, RxJava and Glide APIs. The transform in that chain is probably a circle crop, but I can't confirm it from the names alone.

I'll call requestManager.load(photoUrl), which returns a RequestBuilder of Drawable. Then I'll apply circleCrop() and call into(iv). I'll keep the requireNonNull checks, drop the unused option, and remove any imports that go unused. SubmitRateDialog already loads with requestManager.load(imageUrl).into(binding.profileImage), with no crop transform, and needs its own look. A check should confirm the image still shows up circular.